The achievement counter API names say the opposite of what the methods do. The "increase" call actually overwrites a counter, the "set" call actually adds to it, and the "decrease" call keeps the larger of the stored and new values. Every caller reads wrong, which invites bugs. I want names that match the behaviour, applied everywhere, with no change to any counter's behaviour.

In Idol, the one-day donation logic works out donateCount and passes it to increaseCounter. It only makes sense if that call stores the value outright. Likewise, idol_summ_applied_money1 goes through setCounter but is meant to be a running sum. So today increaseCounter means "replace", setCounter means "accumulate", and decreaseCounter (used for the session record) means "keep the maximum". I'm renaming in AchievementManager so that replace becomes setCounter, accumulate becomes addToCounter and max becomes updateCounterMax. I'm not swapping the bodies, because the call sites already have the right semantics.

The risk is that setCounter survives under a new meaning. Any caller that still uses the old name compiles cleanly but quietly switches from adding to overwriting. So I have to convert every caller across the project at once, not just this file; RegionMap, Warehouse, PharosBuilding, CraftBuilding and SocialSharing are among them. Each old setCounter call must become addToCounter before increaseCounter is turned into setCounter. A test should pin the semantics: setCounter replaces, addToCounter accumulates across calls, and updateCounterMax never lowers the stored value.